The menu use cases and the menu repository type their results with the awkwardly named Callback2 callback interface. The usecase package's plain Callback is wanted everywhere instead, so that menu loading follows one callback convention and the odd numbered name goes away.

LoadMenuById listens for language changes through LanguageManager. It then calls menuRepository.loadMenuByPath with the language and the request's menuId string as the menuCode argument. It passes an anonymous Callback2<Menu> that forwards onError to the use case callback. Its sibling use cases do the same with Callback2 of Menu, MenuRoot or Integer: LoadMenu, LoadMenus, LoadMenuPath and LoadRootMenuId. These anonymous classes must match the callback type that the MenuRepository interface declares. So I cannot change one use case alone. The interface signatures, the repository implementation and its inner calls to the local source and to fetchRemoteMenuRoot all move to Callback together.

Here I only change the import and the anonymous class type. The overridden methods, such as onError, stay as they are. That assumes Callback declares the same onSuccess and onError methods as Callback2, which I still need to check. Any other implementers or data sources that take Callback2, and whether Callback2 is still used anywhere, also need a look. A test should pin down that loadMenuByPath receives the menuId as menuCode and that an error reaches the use case callback.